The splash screen's startup code still carries small redundancies that hurt readability, such as a fully qualified reference to the platform build version where the short form would read the same. The behaviour should stay exactly as it is, with the noise removed so the setup code is easier to scan.

In SplashActivity, the block that fills AdConfig sets versionCode, appPackageName and versionName, then assigns sdkInt from android.os.Build.VERSION.SDK_INT spelled out in full. The fix is to write Build.VERSION.SDK_INT. That only compiles if Build is imported, or already imported, in this file. I still need to check the imports, and add android.os.Build if it is missing, rather than keep the long name. The value and its timing do not change: it is read at the same point, right before the TelephonyManager lookup.

This goes with similar tidy-ups elsewhere. In AdManager, the timing division drops a redundant (double) cast on the 1000.0 literal. The literal is already a double, so the result is the same. No test needs new assertions; a build plus the existing checks that sdkInt and the load-second values are still filled in should be enough.